The Comparison window breaks or leaks in several everyday situations. If any document has no category, the category combos fail to fill. Clicking a document table when no row is selected, such as before documents are loaded, throws instead of doing nothing. Building the tag cloud for a document whose text is only stop words, digits or symbols crashes instead of showing an empty cloud. Loading categories, listing documents and reading a document each leave database connections open. The window should handle all of these quietly and release every connection and file it opens.

The category loader collects rset.getString("category") into blogsites. The code that fills the combos then calls sitesit.next().toString() on each entry. A row with a null category puts a null into the collection, so toString throws and the combos stay half filled. I want such documents to stay reachable, so I am listing them under the text "null" with String.valueOf instead of dropping them. That matches how the search side already shows a category-less row as "wombat|null", so both windows label these documents the same way.

Both table click handlers, siteFTableMouseClicked and siteSTableMouseClicked, read column 0 and column 1 of getSelectedRow(). When the table is empty or nothing is selected, that index is -1 and the lookup fails. An early return when getSelectedRow() is below zero is the simplest fix, and it keeps the text panes empty. I prefer this to catching the exception afterwards, because no selection is a normal state and not an error.

In the tag cloud, rd1.getTermFreqVector(0, "content") returns null when the analyzer strips every token, because there are no terms to store. The code then calls getTerms on that null. It also reads freqs[0] without checking, and the old comment already admitted it needed at least one term. I am substituting empty arrays when the vector is null and starting maxFreq at 0 when shown is 0. The sort and display loops already run up to freqs.length and shown, so with empty arrays they simply run zero times. The cloud window still opens, with that side left empty. The second side gets the same treatment through rd2.

On resources, the document loader closes its ResultSets but never stmt, stmt1 or databaseConnection. The category loader closes none of these. The siteS click handler closes its statement but not the connection, and the siteF handler closes nothing at its end. I am adding close calls at the end of each success path. In the tag cloud method, databaseConnection.close() currently runs before the second side's index is built. I am moving it to after both sides are processed, just before the cloud window is shown, so the connection is closed once after both sides are done. The IndexReaders rd1 and rd2 are never closed today. Since terms and freqs are copied out right away, I can close each reader just after that. The stopword BufferedReader br also needs closing once the list is read. I am not converting everything to try/finally here. The exception paths still skip these closes, and that is worth a later look. For the normal path, though, closing in place fixes the leak without restructuring each method.

Related work in SearchFrame closes its connection in a finally block and keeps the last searcher to close on the next search. Anything else that calls these comparison methods probably needs no change, because their signatures stay the same.

Tests should pin down three things. First, a document inserted with a null category shows up as "null" in siteSCombo, giving three items in the fixture. Second, clicking either table with row -1 leaves both blog panes empty. Third, loading two categories and clicking a row in each table leaves the number of open pdfdocs.db descriptors unchanged. That last test can count links under /proc/self/fd. A stop-word-only document producing an empty cloud would also be worth covering.